When the favorites screen loads, it queries the favorites table but never closes the cursor or the database it opened. That leaves database resources open after the list is built. Loading favorites should release everything it opens, on success and on failure alike.

FavoriteFragment first fills arrayList with 20 empty WordModel placeholders. Then, if Utilities.databaseHelper is set, it calls getReadableDatabase() and runs query() on the Favorites table directly. The cursor is read, and any exception is swallowed by an empty catch. Neither the cursor nor the database is ever closed, so every load leaves them open. I want the database held in a local variable, declared null before the try, so a finally block can reach both. That finally closes the cursor if it is non-null and then closes the db if it is non-null. Closing in finally rather than at the end of the try covers the swallowed-exception path. The null checks cover a missing helper and a query that throws before assignment.

Closing the database the helper handed out could affect other code that reuses the same helper instance afterward. That still needs a look. For the test, after MainActivity shows the favorites list, I can ask SQLiteDatabase, via Robolectric's ReflectionHelpers calling getActiveDatabases, and assert that the result is an empty list.